The dialog and popup listener setters, plus the touch handler, use clumsy all-lowercase parameter names such as onclicklistener and motionevent. They should read naturally (listener, event) so the API is easier to scan and use. Behaviour must stay exactly as it is.

In InputTextDialog, setOkListener and setCancelListener each take a View.OnClickListener named onclicklistener. They pass it to okButton or cancelButton and return dialog, which per the Javadoc is the dialog from the latest create call. The name is long, all lowercase and hard to read. ConfirmQueryDialog, RefuseInfoDialog, PayPasswordDialog and the PhotoPickerPopup constructor use the same name, and PopupOutsideTouchListener.onTouch uses motionevent. I want one readable convention, listener and event, applied across all of them rather than fixing a single class.

This is only a rename of parameters. Java callers bind by position, so no call site changes. I keep every body as it is: the same buttons get the listener and the same object is returned. That means dialog in InputTextDialog and this in ConfirmQueryDialog. In onTouch the dismissal condition and the unconditional return true stay untouched. No new test is needed; the existing build and any current dialog tests cover it.